The order entry points on the "mine" screen open the old order list screen. The order screen has been moved into its own order package under mine as AllOrdersActivity. The fragment still imports and launches the old MyOrderActivity, so it needs to point at the new screen. All five shortcuts must keep their behaviour: all orders, wait to pay, wait to receive, the exit tab and the comment tab, each picked by its pageIndex. The login requirement before opening the screen must also stay as it is.

Right now MineFragment imports cn.calrirel.meiliu.ui.mine.MyOrderActivity. In its click handling, five branches each wrap an intent to that activity in UserSession.getInstance().requireLogin. Each branch puts a "pageIndex" extra of 0, 1, 2, 3 or 4 and calls startActivity. A comment on the first branch says what those indices mean as tabs: all orders, wait to pay, wait to receive, exit, and comment. The order screen now lives as AllOrdersActivity under cn.calrirel.meiliu.ui.mine.order, so the fragment needs to follow it.

The smallest fix is to swap the import for the new class and change the target class in all five intents, leaving everything else alone. The login wrapper, the "pageIndex" key and the values 0 to 4 stay the same. I update the comment so it names AllOrdersActivity, which keeps it from pointing at a class the fragment no longer uses. I could fold the five near-identical branches into one helper that takes the index. The code clearly invites that, but it would widen a rename into a refactor of the click handler, so I keep the change mechanical. I also keep the new import where the old one was, even though it breaks the alphabetical run of mine.* imports. Moving it is only cosmetic.

The main risk is a contract mismatch. The fragment assumes AllOrdersActivity reads an int extra named "pageIndex" and maps 0 to 4 to the same tabs in the same order as before. I still need to check that in AllOrdersActivity, including what it does with an out-of-range value. I also need to confirm the manifest declares the activity under its new package, or startActivity will crash at runtime even though the code compiles. Other callers of MyOrderActivity elsewhere in the project probably need the same update. I should search for them rather than assume this fragment is the only one.

A test, most likely an instrumented or Robolectric one, should tap each of the five order entries as a logged-in user. For each, it should check that the started intent targets AllOrdersActivity and carries the expected pageIndex. It should also check that a logged-out user is sent through the login requirement instead of landing on the order screen directly.